In the method that builds the song list, the loop variable holding each new Song is named songSet. That name suggests a collection, not a single song, which misleads readers. Rename it so the code reads clearly, with behavior unchanged, as part of a general naming cleanup.

The loop runs for i from 0 while i is below 8. Each pass creates a Song, sets its image resource id, title, album and duration from entry i of the parallel arrays imageIDs, names, albums and durations, and then adds it to songs. The local is called songSet, but it holds exactly one Song. Someone scanning the method could take it for a grouping of songs or a setter target. I am renaming it to song, which matches the type and the element being appended. It does not clash with songs, the list the method returns.

This is purely local. Nothing outside the loop body refers to the variable, so no other code needs to change. The bound of 8 and the comment warning that it must not exceed any array's length stay as they are. The same cleanup touches the adapters, where a single-use viewHolder local is returned directly and placeholder parameter names like _title and i become descriptive. So the rename here fits that pass.

No test needs new assertions. An existing test of the song list, if there is one, should still see the same songs in the same order with the same fields.